The bottom sheet classes name their view-binding field with an arbitrary numeric suffix. It is binding7 in the transaction details sheet, binding5, binding9, binding10 and binding11 in the others. The numbers carry no meaning and differ from class to class, so the code is harder to read and to compare across sheets. Every sheet should use one plain, consistent field name, and nothing visible to the user should change.

In TransactionDetailsBottomSheet, createContentView inflates view_details_bottom_sheet into the field binding7. It then fills footerThree, footerOne, titleText, valueThree, valueTwo and valueOne, wires iconView to onCloseClicked, and returns the root. The suffix 7 means nothing. Sibling sheets use binding5, binding9, binding10 and binding11 in the same way. I want every one of them to use a field simply named binding. Each class holds a single binding, so a bare name is unambiguous, and it reads the same across classes. I'm keeping the private field and its type. Switching to local variables or lifting the field into BaseBottomSheet is a bigger change, because the sheets use several different generated binding types.

This is a pure rename and I leave behavior alone. The stored-session customer name still goes into footerOne rather than ARG_NAME. A null currencyType still renders as "null Amount". The same applies in the other sheets, including the swapped positive and negative button wiring in AlertRequestCancelSheet and the listener being captured at view creation in the list sheets. Within this file I have to catch every use of binding7, including any in methods outside createContentView. The other sheets change in the same pass. No test asserts on a field name, so the check is that the project compiles and each sheet still inflates, shows the same text and closes on its close icon.